CallbackAdapter routes ad impressions and App Set ID results into Vungle SDK classes, but it refers to them by opaque names such as a0_2, i1_2, r_2 and b_2. Nobody can tell what each branch does. The adapter should refer to the descriptively named SDK classes, with the same behaviour for every kind value, so the callback routing can be read and maintained.

Today, onImpression with kind 3 casts target to a0_2 and calls r_2.e. Every other kind casts target to i1_2 and calls i1_2.e. onSuccess casts target to platform.b_2 and calls b_2.b with the AppSetIdInfo. The class also implements c0_2, but none of its overrides shown here appear to belong to it. The dispatch logic is fine; only the names hide what it does. The kdoc's mention of "the a0_2 impression path" makes this worse.

The companion runnable is already moving to names like NativeAd, AndroidPlatform and AdErrorNotifier, so I'll use the same vocabulary. a0_2 becomes BaseAd, r_2.e becomes FullscreenAdImpression.onImpression, i1_2 becomes NativeAd with NativeAd.onImpression, and b_2.b becomes AndroidPlatform.updateAppSetId. I'll drop c0_2 from the supertypes and its import. Before that, I still need to check that no caller relies on CallbackAdapter being a c0_2. I'll also fix the kdoc to say BaseAd.

The casts keep their current shape, so a wrong target type still throws ClassCastException, as the kdoc warns. The kind-3 versus else split stays as it is. Every other file that imports the old names has to move in the same step, or the build breaks. A test should check that kind 3 reaches the BaseAd impression path, that another kind reaches NativeAd, and that onSuccess hands the AppSetIdInfo to AndroidPlatform.